When a user comes back to a checklist from the drawing screen or the QR scanner, the list reloads from the local tables. Answers not yet saved are lost, and the drawing or scan can be lost too, depending on timing. Returning should keep the loaded items so the result is added to them reliably.

Right now, every time the item screen comes back, `fetchRoutineItems` runs the full initial load again. The list is rebuilt from the local tables. The drawing joins its item once the screen has resumed, at the end of the 700 ms fade. Whether the drawing survives therefore depends on which finishes first, and the old test comment admits that a faster clock reverses the order. That is why the test turns off `autoAdvance` and polls with `Thread.sleep(16)` to imitate a device's frame pace. I could try to force the drawing to attach after the reload, but that only swaps one timing dependency for another, and unsaved answers would still be wiped.

Instead, I'll make `fetchRoutineItems` remember what it last loaded. The key is the layer, the category and the branches. If the screen asks for the same checklist while `_allTasks` is not empty, it returns early. A different checklist still loads. A previous load that left the list empty, such as a failed one, still loads again. Since `roleKey` is not part of the key, I'd like to check whether the role can change for the same checklist.

The test then needs no clock control. It taps Save, waits for "+ 1/1", and checks that the saved bitmap has a green pixel.